Some screens look up sizes for the playlist header's cover and for one-line list rows that have an icon, and the shared dimensions class does not provide them. Those sizes need to be defined in one place so the screens have a single source of truth and match Material 3.

The Dimensions class now defines only a thumbnail size and its corner radius, 8 dp, for small items. The playlist header wants a bigger cover with a softer corner, and one-line list rows with an icon want a fixed height. Neither is defined here, so the screens have nowhere to take these values from. I am choosing Material 3 defaults: a 160 dp header image with a 12 dp medium-shape corner, and 56 dp for a one-line list item. Each gets a short comment that marks it as a chosen value.

The new names are ThumbnailSize and ThumbnailCornerRadius, capitalised, so they sit next to the existing lowercase thumbnailCornerRadius. ITEM_HEIGHT is in upper case. I am keeping these exact names because the screens probably refer to them that way. The catch is that the two corner-radius fields differ only by case, so callers could easily pick the wrong one. The callers still need a look to confirm which one each uses. The companion Dimens class in app.constants supplies the header offset and top-bar height that other library screens read. A test should pin 160, 12 and 56, and check that the existing 8 dp radius stays separate.